Several client test classes each carry their own private copy of the same recursive Swing component search, with small differences between the copies. I'd like those tests, including this security page test, to share one lookup, so the copies stop drifting apart and new tests don't add yet another one.

Today this test walks `page[0]` with a private `collect(Container, Class)`. It keeps children that are instances of the type and recurses into other containers only when the child did not match (an `else if`). It fills `fields` with `KTextField`s and `boxes` with `JCheckBox`es this way. `CacTest` has an identical copy named `all`. `UsrTest` has `find`, which also descends into components that matched. `DesktopFlowTest` has both a first-match `find` and a `buttons` helper. I'm moving all of them onto a shared `Components` class in `so.kernel.client`, with `all` and `first`. In this test I statically import `all` and drop `collect` along with the `Component`, `Container` and `ArrayList` imports.

The main risk is the recursion difference. If the shared `all` descends into matched components, a `KTextField` or `JCheckBox` with matching children could appear twice or shift indexes. That is probably harmless here, but the shared implementation needs a look. The tests depend on depth-first order, since they index into these lists, so the existing assertions should keep passing unchanged.